The receiver list screen misbehaves in several related ways. If several selected contacts have been deleted, only one of them leaves the selection when the list reloads, so stale entries linger. A failed list load or a failed print-state update leaves the loading indicator spinning, and the print-state failure shows no message. Confirming contacts can also leave the spinner on in some cases. The list, delete, confirm, print-update and CSV export requests keep running after the screen goes away. The screen should always settle, report errors, and stop its background work when it closes.

Most of the Rx work in ReceiverListViewModel is started with a bare subscribe on an anonymous DisposableSingleObserver or DisposableCompletableObserver, and the result is thrown away. This applies to the zip in getListContact, getContactsConfirmed, the CSV export, the bulk delete, and the bulk print-state update. Nothing holds those subscriptions, so they keep running and calling back into the view model and its LiveData after the screen is gone. updatePrintContact already wraps its subscription in compositeDisposable.add, which is probably disposed when the view model is cleared. I want every other request to follow that same pattern.

Calling subscribe with an observer returns Unit in Kotlin, so there is nothing to hand to the composite. subscribeWith returns the observer itself, and the Disposable*Observer types are Disposables, so I can wrap each chain in compositeDisposable.add(...subscribeWith(...)). I could also switch to lambda subscribes that return a Disposable, but that means rewriting every callback body. subscribeWith keeps the existing observers and their onSuccess, onComplete and onError code untouched. The only cost is an extra closing parenthesis on each chain.

The stale-selection cleanup in getListContact has a real logic bug. It walks contactListSelected looking for entries whose contact id no longer appears in listContact. Each hit overwrites one nullable removeSelect, so only the last missing entry gets removed. When two or more selected contacts were deleted elsewhere, the others stay selected and go on to feed the confirmed list and the print flow. I will collect every miss into a list and call removeAll afterwards. Removing inside the forEach would modify the list while iterating it, so collecting first is the right shape. If nothing is missing, removeAll on an empty list does nothing.

Several paths never turn the spinner off. The onError of the getListContact zip sets messageErrorLiveData but never calls setLoading(false). The onError of updatePrintContact is empty, which gives no feedback and no spinner reset, so I will make it post the error and stop loading as well. In getContactsConfirmed, onSuccess calls setLoading(false) only inside the inner block that posts to confirmedSelectedContactLive. Whenever that block is skipped, loading stays on. Moving the call to the end of onSuccess covers every outcome. I will leave the postValue comment and the threading as they are.

There are a few edge cases to check. Once these subscriptions are disposed on clear, the callbacks simply stop firing. The CSV callback and the delete's contactListSelected.clear() will therefore not run if the screen closes mid-operation, and I think that is acceptable. getListContact is called again from the print-update onComplete, and that nested call now also registers with the same composite, which is fine. I should confirm that BaseViewModel actually owns compositeDisposable and clears it in onCleared. I don't need to change anything outside this class.

Tests should pin down several behaviours. With three selected contacts of which two are missing from the fetched list, both missing ones should leave contactListSelected. A failing getContactByType or getListGroup should end with loading false and an error message set. A failing updateStatePrintContact should do the same. getContactsConfirmed should always end with loading false, including the case where the inner block does not run. After the view model is cleared, a pending delete or export should not invoke its callback.